The download task manager now passes ad downloads around as the new DownloadInfo2 model, but the APK name cache still expects the old DownloadModel, so the two no longer fit together. The cache should accept the new ad model and keep deriving per-URL unique names from the APK file name plus the ad's id, as it does today.

Right now createUniqueName reads the URL through getDownloadUrl and the id through getModelId on a DownloadModel. It parses the file name, and the comment says this returns null unless the URL is https and its last segment ends in ".apk". It then hashes the file name plus the id with f.nr and stores the result in uniqueNameByUrl under the URL. DownloadTaskManager.startTask now receives a DownloadInfo2 and calls createUniqueName with it, so the old parameter type no longer matches.

I'll switch the parameter to DownloadInfo2 and read the URL from getBackupUrl, the same accessor startTask already uses. That keeps the cache key consistent with the key resolveFileName receives there. The ad's id comes from getSize; the name is unclear, but it is what this model offers for the id, and I'll update the comment to say so. The null-return path and the rule that the same file with a different id gets a different name should stay as they are. The test's proxy helper has to stub getBackupUrl and getSize instead. The tests should pin down three things: a non-APK URL returns null, different ids give different names, and the name is stored under the backup URL.